The screen size is defined twice: the activity has its own width and height constants for the camera, while the level code has its own screen dimensions. The two can drift apart, and the camera would then no longer match what levels lay out. The level size should have one source that everything reads from. Along the way, leftover code should go: the unused checkpoint handling, unneeded aliases and fields, and defensive null checks that no longer serve a purpose.

Right now `GameActivity` declares `WIDTH` and `HEIGHT` (1200f by 704f) and `onCreateCamera` builds the camera from them. `GameLevel` already has `SCREEN_W` and `SCREEN_H`. Keeping both means a change to one silently breaks the other. I would rather have the camera read `GameLevel.SCREEN_W`/`SCREEN_H` and drop the activity constants than do the reverse, because the level is what actually depends on the screen geometry. I still need to check that these values match the old 1200 by 704 and to switch any other readers of `GameActivity.WIDTH`/`HEIGHT`, or the build breaks. A simple test should confirm the camera's size equals `GameLevel`'s screen size.

The rest is cleanup. `checkpoints` is filled in `build` but probably never read, so the "checkpoint" map case, the list and the doc mention of it all go. `touchAreas` is just an alias of `Z`, and `intro` looks unused. In `LevelScene`, `stage` becomes the base menu type, with a cast where `OptionsScene` needs the concrete one. I also plan to drop the null guards on `billingHelper` in `onActivityResult`, on `purchase` in `purchaseFinished`, and on `object.type` in `build`. Each removal rests on an assumption I still have to confirm. `billingHelper` must be set before any activity result can arrive. A successful result must always come with a purchase. Every map object must have a type, since switching on a null string throws. If any of these fails, the removal introduces a crash. The existing maps should load in a test, and the purchase path should run end to end.